When a book is finished from its detail screen, the finish dialog's picked date should become the book's finish date, and the dialog's Share should open the infographic. Today the date the reader picks is dropped and Share does nothing. The reader's chosen finish date needs to stick, and sharing should work the same way it does from the grid.

The detail screen's listener for "FINISH_READING_RESULT" turns the dialog's rating and ratings into a Rate event and does nothing else. So the "FINISH_READING_DATE" the picker returns is ignored, and so is the "FINISH_READING_SHARE" flag. The grid's handler probably already does both of these, so I'll match it. Before sending the Rate event I read the long date and set it on bookModel as both finishDateTimeStamp and dalmeFenInLong. That way the save that the Rate handler probably triggers persists the date. After the Rate event, if share is true, I show InfographicsDialogFragment.newInstance(bookId, null) on the fragment's child manager. I'm doing it here, not inside the dialog, because the dialog only hands back a result bundle.

I'm adding a test in this class. It clicks finishAudioBookButton, waits for FinishBookDialog, and posts a result with rating 4, share true and a fixed picked epoch. It then checks three things: the stored book ends up finished, its dalmeFenInLong equals the picked value exactly with no day truncation, and an InfographicsDialogFragment appears among the child fragments.